The overridden methods in the lex database helper, and in the provider that uses it, carry trailing comments that just repeat the superclass name next to each @Override. This is noise that clutters the code. Plain @Override annotations are wanted, consistently across both classes.

Right now LexDatabaseHelper marks onCreate and onUpgrade with @Override followed by a comment naming android.database.sqlite.SQLiteOpenHelper. LexProvider marks delete, getType, insert, onCreate, query and update the same way, with a comment naming android.content.ContentProvider. The comments add nothing. The class declarations already say what each class extends, and the annotation alone makes the compiler check the override. They also draw the eye away from the comments that do matter, such as the note in LexProvider.onCreate about query returning null.

I'm removing only the trailing comments and keeping the annotations, so compile-time override checking stays in place. The method bodies are untouched, so behavior is the same. That covers table creation, dropping and recreating the table on upgrade, and provider matching. No new test is needed beyond checking that both classes still compile.